The home screen can crash in two cases. One is when its content load finishes after the activity has saved its state, for example after the user leaves the app mid-load. The other is when the response has no message body. In both cases the home screen should still fill in its slider and lists without crashing.

Once the home data arrives, HomeFragment replaces R.id.ContainerSlider with a new SliderFragment through the activity's FragmentManager using commit(). The load is asynchronous, so it can finish after the activity has been paused, stopped and has saved its instance state. In that case commit() throws an IllegalStateException. Later the code checks messageBody.isEmpty() to decide whether to show the MessageDialog. When the response has no message, messageBody is probably null, so that check throws a NullPointerException. That is why a response like {"STREAME":{}} brings the screen down.

I'll switch to commitAllowingStateLoss(). The slider is rebuilt from fresh data on every load, so losing that transaction across a state restore costs nothing. I'll also add a null guard before isEmpty(). A test should hold back the load task, stop the activity, save its state, then let the load run. After restart and resume, the slider should have its items. A second test should serve a body with no message and check that the category list gets an adapter with no rows, without crashing.